The cache-cleanup loops in the loaders use single-letter loop variables like `e` and `f`. These say nothing about what they hold and are easy to mix up when reading the deletion and logging logic. The loop in VelrinorAppLoader that removes pages no longer served should use a descriptive name, matching the cleanup being done across the other loaders. Behaviour must not change.

In VelrinorAppLoader, the loop over `pagesToDelete` binds each `EditionIndex` to `e`. It uses `e.getId()` to build the page cache URL through `VelriNorApp.getPageUrl`. It uses `e.getThumbImageUrl()` to delete the cached thumbnail. It uses `e.getId()` again in the debug message about whether the page and thumbnail were deleted. Nothing is broken. The name is just vague, and in KioskLoader the same `e` means an `Edition`, so the same letter means two different things across the loaders.

I am renaming it to `page`, because each element stands for a page being removed, and the log text already says "Page number". I am not using `editionIndex`, since that matches the type but hides the role the variable plays here. The rename has to reach all three uses inside the loop body, or it will not compile. The URL arguments, the deletion calls, the `pageDeleted` check and the log wording all stay exactly as they are. Since there is no behaviour change, existing tests should be enough. If a test is added, it should confirm that a page missing from the server response has both its cached page file and its thumbnail removed.